Auto-population of markup containers cannot be turned off in practice. When a container is created with auto set to false, or when auto component population is disabled in the EL config, a full auto-populating behaviour is still attached. A container class already recorded as non-populating is also rescanned on every creation unless a forced rescan is configured. Both opt-outs should be honoured, so that such containers get the non-populating behaviour. Separately, feedback panels among the default populators should be handled as component feedback panels.

In `AutoPopulateBehaviour.create`, both early-exit branches are dead code. The first builds a `NoAutoPopulateBehaviour` and throws it away. The second calls `NON_POPULATING_CLASSES.contains(container.getClass())` and ignores the result. Execution therefore always reaches `return new AutoPopulateBehaviour(container)`, whatever `auto`, `isDisableAutoComponentPopulate` or the class cache says. The comment in the second branch ("auto population has been performed already but non auto components may have been added") shows the intent. A class already known not to need population should skip the scan unless `isForceAutoPopulateRescan` is set.

The fix is to return the `NoAutoPopulateBehaviour` in the first branch. In the second, the contains check joins the condition, together with the negated forced-rescan check, and a `NoAutoPopulateBehaviour` is returned when both hold. I keep the order: the auto/disabled check comes first and returns before the cache is consulted. A disabled container never touches `NON_POPULATING_CLASSES`. With forced rescan on, a cached class still gets a full `AutoPopulateBehaviour`. The `NoAutoPopulateBehaviour` constructor takes the container and probably attaches itself, which is likely why the old code could discard the instance unnoticed. That needs a look, to make sure returning it does not attach anything twice. Callers that expected a real populating behaviour from a disabled container may now see fewer auto-created components.

I also register `ComponentFeedbackPanelPopulator` in place of `FeedbackPanelPopulator` in the default populators and update the import. That class lives in the same form package.

Tests should check these cases. With auto false, create returns a no-populate behaviour. With population disabled in the config, the same holds. A class in `NON_POPULATING_CLASSES` gets a no-populate behaviour unless forced rescan is on, in which case it gets the populating one. An unknown class still gets `AutoPopulateBehaviour`.